BaseActivity has some roundabout code. The toolbar icon switches in setIconMenu and onClick turn the ICON_TOOLBAR enum into a string and back before switching on it. The loader dialog's cancel listener also qualifies finish() with BaseActivity.this when it has no need to. This adds noise and does needless work on every toolbar click. The code should read plainly and behave exactly as before.

Right now setIconMenu stores iconMode in mIconToolbar and then switches on ICON_TOOLBAR.valueOf(mIconToolbar.toString()). onClick does the same round trip. That gives back the same enum constant, as long as toString isn't overridden, which is something I should check on ICON_TOOLBAR. Switching on mIconToolbar directly is equivalent and simpler. One edge case is a null mIconToolbar in onClick. The current code already throws there, from toString(). A direct enum switch also throws a NullPointerException, so behaviour stays the same. I'm not adding a null guard because that would be a behavioural change outside this cleanup.

In the anonymous DialogInterface.OnCancelListener, the unqualified finish() still resolves to the enclosing activity's method, because the listener interface has no finish(). So BaseActivity.this is redundant. No other files need to change. A test should confirm that tapping the toolbar navigation in MENU mode still opens the drawer, that the other modes keep their actions, and that cancelling the loader dialog still finishes the activity.